The card detail repository no longer builds against the APIs around it. Its cache, network, location and perk collaborators have been renamed, and the helpers it uses during a refresh have moved. Those helpers live in the same package and need to reach the repository's network, database and repositories. There are also logic problems. Several of the parallel loaders are only constructed and never run, so the refresh awaits objects instead of results. The perk filtering is also not clearly run inside the cache transaction. The card detail refresh should compile and work end to end again.

The refresh in this repository fetches the location first, then the card detail, and then the loyalty data in sequence. After that it starts a group of async loaders for subscription, ambassador, banners, perks, referral, acceptance, paid membership and feature eligibility. Finally it writes the detail and the filtered perks to the cache in one transaction. Right now the file calls names that no longer match its collaborators. The DAO is reached through cardDetailQueryDao with observeByCardNumber and flowByCardNumber. The perk dependency is typed as PerksRepo, the location one is called locRepo, and the API is asked for getFeatureEligibilities. The helpers are called as capitalised constructors such as LocationFetch, MissionCycleList and SubscriptionLoad, with the repository passed in by hand.

The helpers around this class now use the renamed API. PerkListFetcher calls repo.perksRepo.getPrivileges and reads result.result. PaidMembershipRequest and VoucherListRequest call repo.network with a cardId argument. The extension functions subscriptionFetch, cycleFetch and featureEligibilityFetch call network on a CardDetailRepo receiver. None of these can reach a private constructor property from outside the class. So I make db, network, perksRepo and the renamed locationRepo internal, and I type perksRepo as PrivilegeRepo. I keep dbApp private, because I have no evidence that anything outside the class needs it. The DAO calls become cardDetailDao().liveByNumber and observeByNumber for reading, and the insert goes through cardDetailStore(). That split between a read DAO and a write store is how I understand the cache database is organised now, but I still need to check it against CacheDatabase.

The more serious problem is in the async block. Lines such as async { AmbassadorDetailLoader(data, this@CardDetailRepo, cardId) } only build the loader, so each deferred holds the loader object and the network work never runs. I call the operator invoke on each one, either directly or as with(loader) { invoke() }. Both forms produce the loader's result. The function-style helpers become lowercase calls: locationFetch, missionCycleList, subscriptionLoad, featureEligibilityList, cardDetailResponseFetch(location) and loyaltyFetch(data). The last two are probably extensions on the repository, so the explicit this@CardDetailRepo argument goes away. I need to confirm that each of these names exists with the signature I am calling.

The cache write has the same kind of flaw. Room's withTransaction expects a suspend block, but the code passes it a PerkFilterAction instance. The action should run inside the transaction so observers never see the detail without its perks. I wrap it in a block and invoke it there. I keep the ordering the comments describe. The location is still awaited before the detail call, loyalty is fetched after the missions loader starts but before the other async loaders, and cardDetailResult is posted only after the transaction returns. The early return when referral visibility is TRUE also stays, so responseState remains Idle and nothing is cached on that path.

The feature-eligibility refresh also moves to getFeatureEligibilityList. It still returns early without a network call when cardDetailSource holds no value. Outside this file, the DI dependency interface, the settings repository and the distribution repository are being renamed in the same sweep, and a generated catalog factory is added. I need to check that nothing still refers to the old names.

A test should check several things. Each loader's real result reaches the combined card items, and a stub invoked once per loader would show this. The detail and the perks are saved inside a single withTransaction. A referral visibility of TRUE leaves responseState at Idle with nothing cached or posted. A failed loyalty call becomes null instead of failing the refresh. And when the cache is empty, the eligibility refresh makes no call to the API at all.